The click hooks in SelectableHeaderItem have generic names that don't say what they do. One is named as if it handled an "action" and the other as if it handled an "item". In fact each one listens for checkbox clicks on one kind of row: app-operation rows for the first, garbage rows for the second. Their onBindMany methods also wrap a plain null return in a pointless let block. I want the names to match what the hooks do and the dead wrapping gone, so the next reader doesn't have to work this out. Behaviour should not change.

SelectableHeaderItem registers two ClickEventHook subclasses on its FastAdapter, and the comment above the registration already explains the split. One hook serves AppOperationItemBinding rows and the other serves ItemGarbageBinding rows, and each falls back to the base behaviour for the other's binding type. The class names ActionClickListener and ItemClickListener don't reflect that split. Both are ClickEventHooks rather than listeners, and each is tied to one row's checkbox. I'm renaming them to AppCheckboxClickHook and GarbageCheckboxClickHook. Names built from row type plus "CheckboxClickHook" say which binding each one reacts to. That pairing matches the existing KDoc, which calls the second hook the garbage-row counterpart and mentions returning the checkbox of ItemGarbageBinding rows.

In both onBindMany overrides, the matching-binding branch does viewHolder.binding.let { null }, which ignores its receiver and just yields null. I'll replace it with a bare null. The result is identical, because onBindMany still returns null for the matching binding type and defers to super otherwise. The onBind methods, the constructors (adapter, header, binding) and the registration order stay as they are.

The classes are internal, so anything else in the module that refers to the old names has to follow. I probably still need to search the module for references, including the KDoc that names ActionClickListener. Alongside this, the item classes get the same kind of tidy-up. scope and scope2 become coroutineContext and coroutineScope, and parameters named appName that actually carry a package name become packageName. ApplicationDeleteItem's KDoc comment mentions scope2 and needs updating too. None of this touches logic. No new test is needed. Any existing tests should still show that a checkbox click on an app row or a garbage row still reaches the right hook, and that onBindMany returns null for the matching binding.